The biller mapper test class has grown untidy. Two biller rule transfer-object imports sit after the BOP synthesis imports, out of alphabetical order with the rest of the block. The small helper that builds a MonetaryAmountTO is buried between test methods, away from the other helper near the top of the class. I want the imports ordered and the helpers grouped together, with no change to test behaviour, so the file is easier to read and to keep consistent.

Right now BillerServiceMapperTest imports BillerInputParameterRuleListTO and BillerInputParameterRuleTO at the very end of the import block, after the bop.synthesis types. Everything else in the block follows package order, so these two belong with the other za.co.sb.payments.to.biller import, just before BillerQueryTO. The private static amount(String) helper sets a rand value and category code "401" on a MonetaryAmountTO. It is declared between two test methods, right after the one that checks customer payment profiles. The helper that builds rules with a dynamic label and mandatory "Y" already lives near the top of the class.

I'll move the two imports into their sorted position and move amount next to the rule helper, before the first @Test. Its body stays exactly the same. I'm not renaming anything or merging the helpers into a shared fixture class. That would be a larger change than the untidiness calls for. Java doesn't care where a private static method sits, so every caller still resolves.

Nothing outside this class has to change for the reordering. A related clean-up in BeneficiaryServiceMapperTest swaps a wildcard List<?> with casts for a typed List<BeneficiaryTransactionHistoryTO>. That is in the same spirit but separate from this file. There is no new behaviour to test. The check is that the class still compiles and that every existing test still passes with the same assertions, which shows the move changed nothing about what is verified.